The QR code screen's status loading step still works against the old reactive wrapper types from the ws package. It returns an F_2 and chains with calls named B and z, while other parts of the codebase are moving to RxJava 3. Please move StatusCombiner onto RxJava 3's Single and SingleSource so it composes with the rest of loadScreenState and with the interactor's getData. The behaviour must not change. With an update, the fresh model is mapped through the item and tuple mappers. Without one, the current model and the original flags are emitted right away.

StatusCombiner receives a Triple of three Booleans: change, activation, and the pending result. It returns a wrapper holding a Quadruple of the QR model plus flags. When updateModel is true, it fetches data for the current QR id through the presenter's interactor. It then maps the data with a ThesaurusItemMapper built around a QrDataMapper that takes the third flag, and maps again with ResultTupleMapper using all three flags. Otherwise it emits the current model together with the original Boolean objects. The odd wrapper names F_2 and z_2, with their methods B and z, read as a source type, a single type, a map operator and a just factory. That matches how the presenter and RightsFlatMapper use them.

The need is consistency. Code around this class, including the presenter's subscriptions, RightsFlatMapper and ChartDataLoader, is being moved to io.reactivex.rxjava3. The return type here is consumed by a flatMap in loadScreenState, and getData presumably now returns a Single, so this class has to follow. I will swap the return type to SingleSource, the locals to Single, B to map and z to Single.just. I will keep the raw Single locals rather than add generics, so the edit stays mechanical and the mapper lambdas stay as they are. Adding type parameters would be nicer, but it risks inference trouble with the Function1 adapters and can come later.

Edge cases: the QR id is still read when invoke runs, not earlier, and the just branch still passes first, second and third as the original Boolean objects. The imports must go from ws to the rxjava3 core types. Whatever in loadScreenState flatMaps over this class also needs a look to confirm it expects a SingleSource. A test should pin both branches. With the update flag true, it should show that getData gets the current QR id and that the Quadruple carries the mapped model and the three flags. With the flag false, it should show one immediate emission of the existing model.